The story-line post screen, its sibling story post screen, and the adapters that launch them all pass intent extras as hand-typed string literals: "posttype", "startcamera", "file", "sourceactivity", "iscamerarequest", "hideforwardandshareoption", "mediarequest", "timevalue" and others. Sender and receiver have to spell each key the same way independently. A typo or a later rename on one side silently breaks the hand-off, and the extra quietly falls back to its default. Every extra key used by these screens and their callers should come from one shared definition, so both ends of each hand-off are guaranteed to agree. Runtime behaviour should stay the same.

Right now PubSubStoryLinePostActivity reads its launch extras with literal keys. It gets the post type with getIntExtra("posttype", -2), where -2 means no tools panel opens automatically. It checks getBooleanExtra("startcamera", false) to decide whether to jump straight into camera action 2. Outgoing intents use the same style. ImageSendActivity is given "file", "iscamerarequest" and "sourceactivity". ImageShowActivity, GifImageShowActivity and VideoShowActivity get "file", plus "sourceactivity" and "hideforwardandshareoption" for images. JeeOPlusMediaRecorderActivity gets "mediarequest" and, for video, "timevalue" set to 3600. When ImageSendActivity returns with RESULT_OK, the result is read back through "file".

The problem is not a bug I can point to today. The trouble is that nothing ties a writer to its reader. StoryLineAdapter writes "posttype" and "startcamera", and this activity reads them. PubSubStoryPostActivity repeats the same "file"/"sourceactivity" pattern. StoryDetailAdapter does the same for ImageShowActivity. If any one of these strings drifts, the compiler says nothing and the receiver just gets its default value. The post type would become -2, the camera would not auto-start, or the file name would be null. That kind of failure is easy to miss.

The fix is to route every key through named constants in JeeOPlusConstants, which is already the home of request codes like RESULT_SEND_IMAGE, CAMERA_REQUEST and VIDEO_REQUEST. I prefer that over a per-activity static field or a small builder helper. These keys are shared across several activities and adapters, and a per-class constant would just move the duplication around. A builder would be a larger behavioural refactor than this needs. Some keys, like "displayname" and "to", look like they already have PARAM_ equivalents used elsewhere, so I should reuse those rather than mint duplicates. New INTENT_ constants cover the rest: post type, start camera, file, camera request, source activity, hide share option, media request, video duration, node name, storyline time and animated file.

The critical edge case is value equality. Each constant's string value must be exactly the old literal. Activities I am not touching in this pass may still read or write the raw strings. ImageSendActivity, the show activities and the media recorder are examples, and they probably read these extras with their own literals. If a constant's value differed, this screen would quietly stop talking to them. So I will check each constant's definition against the literal it replaces, including the less obvious mapping of "timevalue" to a video-duration constant and "hideforwardandshareoption" to a hide-share-option constant. The defaults, -2 for post type and false for start camera, stay as they are.

Beyond this activity, the callers and receivers in the same family need the same treatment so the contract is symmetric. That means StoryLineAdapter's launches of this activity, MessageForwardActivity and ChatActivity, PubSubStoryPostActivity's reads of post type, node name and display name, and StoryDetailAdapter's ImageShowActivity launch, which also needs the JeeOPlusConstants import. Receiving activities elsewhere should eventually move over too, but that still needs a look file by file.

For testing, the most useful check is a unit test that asserts each new constant equals its historical string, so a later rename is caught immediately. A test should also cover the post-type round trip. Launching from the adapter's image entry with post type 2 and start camera set should reach the camera path, and launching with no extras should yield -2. The ImageSendActivity round trip should deliver the file name back and populate mMediaLocalPath.